The read-only beneficiary directory row still builds on the old beneficiary form base class, which uses its own names for the editable flag, the two surrounding forms and the search-parameter creation. It should fit the shared payment panel base, so the common beneficiary form view can render it like the other forms, with no top or bottom action and no editing.

Today BeneficiaryDirectoryRow extends BeneficiaryFormBase. It calls setReadOnly(true), returns null from getPrimaryForm and getSecondaryForm, and builds its search parameters in createSearchParams through getSearchParamsFactory().create(entry). The new beneficiary form view takes a PaymentPanelBase and asks it for getTopPanel, getBottomPanel and getModel, adding the top and bottom only when they are non-null. So the row has to move onto that base. Other panels are also being renamed onto shared hook names such as createSubmodel and createComponent.

I switch the parent class and rename the overrides to getTopPanel, getBottomPanel and createValue. I replace setReadOnly(true) with setEditable(false), so the meaning stays read-only. I keep both getters final and returning null, which means the view shows only the fields. The factory accessor probably does not exist on the new base, so createValue calls BeneficiarySearchParams.create(entry) directly. I still need to confirm that static method exists and behaves the same as the factory did.

Order matters. The entry and the editable flag must be set before initialize() runs, because createValue reads the entry. A test should pin down that the model carries the search parameters built from the entry, that the row is not editable, and that no top or bottom panel is rendered.